When a star certificate is shared from the share dialog, the generated link sometimes points to the wrong thing, because the URL used to build it can change while the dialog is open. The share link should always be built from the certificate attachment URL the dialog was opened with, so recipients get the right certificate no matter what happened in the dialog before sharing.

The dialog stores the incoming attachment URL in the mutable field attachmentUrl. When the user shares, a UI-thread callback posted through activity.runOnUiThread passes that field to GeneralUtils.getUtmUrlLink with the "App_Share", "star_certificate_sharing", "IMAGE" and "Star_popup" parameters. The result then goes to getDynamicVideoOrImageLink. Because attachmentUrl is a plain field, other code in the dialog probably reassigns it, for example to a rendered or thumbnail version. The UTM link is then built on whatever value it holds when the callback runs, not the certificate URL passed in. I still need to check where it gets reassigned to be sure.

Tracking down and removing every reassignment is risky, since other code may depend on the changed value. Instead I'll keep a separate originalAttachmentUrl that both constructors set from their attachmentUrl argument, and use it only in the UTM link call. Every other use of attachmentUrl stays as it is. Both constructors must set it, or one entry path would build a link on null. If the dialog is opened with a null or empty URL, the behaviour is the same as now. A test should open the dialog, change attachmentUrl, trigger the share, and assert that getUtmUrlLink receives the constructor's URL. It should do this for each constructor.